Logging out of the app only clears our own session. The Facebook login and Account Kit sessions stay alive, so the next sign-in can silently reuse the previous person's provider account. Logout should also end the provider's sign-in, so every login after it starts fresh.

Today `logout` in `MembershipApi` nulls `serviceTicket`, resets `accountManager.loginType` to `TYPE_NONE`, drops `googleIdToken`, clears the member code and the prefs, and then deals with `contentApi`. Nothing tells the Facebook SDK or Account Kit that the user left. Their cached sessions survive, so a following Facebook or Account Kit login can come back already authenticated as the old user. That undermines switching accounts and makes the logout flows in the tests depend on leftover state.

I'll call `LoginManager.getInstance().logOut()` and `AccountKit.logOut()` inside `logout`, next to the other resets and before the listener hears success. This keeps every teardown in one place instead of scattering it across screens. Both calls should be harmless when nobody signed in with that provider, so they can run unconditionally. It is probably worth checking that the Facebook SDK is initialised before `logout` can run. A test should log in through one provider, log out, and check that the next sign-in does not reuse the old provider session.